In the parked-user list's scroll listener, the value returned by getCount() is stored under a name that says "first visible item". That misleads anyone reading the paging logic. The code should say plainly that it is the number of rows loaded so far, with paging behaviour unchanged.

In onScrollStateChanged the listener stores absListView.getCount() in currentFirstVisibleItem. getCount() is the total number of rows the list holds, not a position. The condition compares the last visible position to that value minus one, and the same value becomes startToken for the next getParkedUsers() request. So the logic is right and only the name is wrong. The comment already describes it as rows loaded, which is the offset of the next page. I'll rename the local to currentItemCount, keeping it and the offset assignment as they are. That way the name matches both the comment and what the value does.

The lastVisibleItemPosition field stays as it is. The sibling scroll listener in the parked user activity has the same naming problem, so I'll give it the same name there to keep the two consistent. Behaviour doesn't change. A quick check is enough: scroll to the last row and confirm that startToken equals the loaded row count when the next page loads.